When a layout does not set left_text_size or right_text_size on TextWithInputView, its text comes out far too large. The default is a pixel value, but it gets used as sp, so on dense screens the labels and the input grow several times bigger than intended. The default should be a plain 32sp, the same unit the size attributes and the text-size call already use.

Today leftTextSize and rightTextSize start as DimenUtils.dp(8*4), which is a pixel count already scaled by the screen density. When the attributes are parsed, TextWithInputView_left_text_size is read with a.getInt, with that field as the fallback. The existing comment says the value is later passed to setTextSize in its default sp unit. So an explicit attribute arrives as a plain sp number and behaves correctly. The fallback, though, is pixels treated as sp, so it gets scaled by density a second time. The fix is to make the defaults the plain integer 8*4. That puts them in the same unit as the attribute path and the setter.

I could instead convert the sizes to pixels everywhere and call setTextSize with a pixel unit. That would change how attributes that already work are interpreted, so I keep everything in sp. Once nothing else uses DimenUtils, its import goes, and the fallback comment should say 32sp. The right-side size probably has the same attribute handling; that still needs a look. A test should check that a view inflated without size attributes reports the same text size as one given an explicit 32.